The app environment interface has a second layer of alias accessors whose names do not match the members they read, for example currencyCode() reads versionName and region() reads channel. The annotation post model should read language and currency straight from clearly named environment members, so callers stop depending on these misleading aliases.

In AnnoPostModel, the post DTO's language is filled from appEnv(activity).language(), which only forwards to the language property. When no currency is resolved from the DTO, the fallback CurrencyInfo uses appEnv(ctx).currencyCode(), which forwards to a member called versionName. The aliases exist only to give callers the names they use, each on the member that holds its value. The interface is being reshaped: channel becomes countryCode, versionName becomes currencyCode, and the alias block goes away. Keeping the aliases next to properly named members would leave two ways to read the same value, so I am removing them and updating every caller, including this file.

Here I switch to the language and currencyCode properties. currencyCode is still nullable, and map[code]!! still throws if the code is null or missing from I18nUtil.currencyMap, the same as today. A test should check that the DTO language and the fallback currency match the environment's values.